When the current profile is deleted on another device, the app only logs the event. The profile gate never appears, so the user stays on a profile that no longer exists. In both branches the app should show the profile gate, giving the reason that the current profile was deleted elsewhere.

Today handleCurrentProfileDeleted covers two cases. In one, the user isn't found, and it logs a warning. In the other, it logs which profile was current and notes that the gate should be displayed. In both cases the call that would bring up the gate is commented out. The comment says it depended on a getSdkUi accessor that the platform was holding back, and it used the name getSdkUiApi. So nothing in the UI reacts to the deletion. Now that getSdkUi can be called on platformContext, I can turn both calls on, targeting getSdkUi rather than the old getSdkUiApi name.

I'll keep each call in a launch inside the existing scope. Per the nearby comment, that scope runs on Dispatchers.IO by default, and completeShowProfileGateFlow is probably a suspend function. Whether it also needs a switch to the main thread is something I still need to check. Both branches pass ProfileGateReason.currentProfileDeletedElsewhere. A test should confirm that the gate flow is triggered exactly once for the user-missing case and once for the user-present case, with that reason each time.